AppFileServiceImpl has small readability problems. One method stores the result of a rights check in a temporary variable only to return it on the next line. Another names a single queried record `appFiles`, which wrongly suggests a collection. This is a readability cleanup only, and behaviour should not change.

In the edit-right method, I compute `AppFileRightHelper.hasRight(appFileId, "tssrm", currentUserId, "4715a0df000000ac")` into a local `hasRight` and return it on the next line. The local adds nothing, so I'll return the call directly. The arguments stay exactly as they are. The comment above warns that the app id and the permission item id decide who may edit, so I must keep them as they are. In `showAppFilePortraitForm`, `AppFileHelper.queryOne(appFileId)` returns one `DynamicObject`, but the variable is called `appFiles`. I'll rename it to `appFile` and pass that to `AppFileFormHelper.showAppFilePortraitForm` with the same "labelshowflex" container and null argument.

A similar cleanup elsewhere renames a vague static `map` to `probationTimeUnitMap`. The aim here is the same: clearer names with identical behaviour. Neither name is visible outside its class, so nothing else needs updating. The missing null check on the queried record stays as it is. Existing tests of edit rights and of opening the portrait form should pass without changes, because they pin down that behaviour is unchanged.